The Fate tab test only covers the default case: the list of other users is shown, and a greeting is sent from a row. A male user gets more. He sees a match tab beside the list, and that tab draws on a limited daily count of fate matches. When the count runs out, he is offered one more match for coins. None of this is tested, so a break in the match flow or its billing would go unnoticed. I want tests for a man's view: a match uses up one of his free count, and with none left, confirming the coin offer charges him and grants one match.

Today the test class has a single case, listsOtherUsersAndGreetsOne. It builds an EmptyActivity hosting FateMatchAndFateTabFragment, settles the app for 6000 ms, and then searches the decor view for the "Bea" row. The user is whatever `me` is set up as, with no sex property. So the match side of the tab, which appears only for men, never runs.

To reach that side, the signed-in user has to be a man. I'll set "sex" to true on `me.info` and log in again through AppHost.loginAs, so the app picks up the new profile before the fragment opens. Opening the page will be needed three times, so I'll pull the activity build, the settle and the decor-view lookup into an openFate helper, with openAsMan layered on top of it. The existing greeting test then just calls openFate.

The match page animates without end. With Robolectric's choreographer running freely, settle would probably chase frames forever. So openAsMan pauses ShadowChoreographer first, and frames advance only as AppHost.settle moves the clock. I'm choosing to pause rather than stub out the animation because it leaves the app code alone. The side effect is that every wait after that has to be an explicit settle.

For the first man test, Bea is added, the list is checked to still show her, and then hand_image is clicked. The match comes back through the stub server's CallApi.CallState, and I can't predict how many animation ticks it takes. So I'll poll in 100 ms settles, up to 150 times, until `matched` holds an entry for `me.uid`. Then I assert that the entry is exactly a list containing Bea's uid, and that matchesLeft equals fateMatchMax minus one. That pins down that one match costs one count.

The second test sets fateMatchMax to 0 and gives `me` 100 coins. Clicking the hand should raise a popup, which I reach through the application shadow's latest popup window, and then I click its tv_positive. The asserts are that money drops by exactly fateMatchPrice and that matchesLeft becomes 1. That checks both halves of the exchange, the charge and the grant. The stub server has to actually provide the pieces these tests rely on: the CallState area, its `matched` map and matchesLeft, and fateMatchMax and fateMatchPrice on the settings. I still need to confirm that it does. The class comment will also change to mention a man's fate matches.